When a Huawei push notification is clicked, the receiver reads its extra payload as an array of JSON objects. If one object carries several keys, only the first key found in a fixed order is picked up. For an app-install push, an object with both appid and apptype yields only appId. For an im_media call push, an object with code and meetingid yields only code. Fields the server sends are dropped without any sign. Each object should give up every key it holds that the handler knows, so install and call data arrive complete.

In the APP_INSTALL branch the code walks jsonArray and, for each personObj, tests appid, apptype, appversion, title and titlehead in an if / else-if chain. The first key that matches wins and the rest of that object is ignored. The im_media branch does the same thing with the call keys, from code and meetingid down to loginid and msg, and puts each one into jsonObjectVoip. The comments above both loops even say so: only the first matching key is used. This only works if the payload holds one key per array element. Once an element bundles several keys, the later fields stay null (appType, appVersion and so on) or are missing from jsonObjectVoip, and whatever reads those values later gets incomplete data.

The cause is simply the else between the tests, so the fix is to make each test stand on its own. Every key present in an element then gets read. I could rebuild this as a loop over a list of key names, or iterate each object's keys(). For the im_media case that would read well, since the key is copied under its own name. But the install case assigns to separate local variables, and a loop would change both branches more than this needs. Dropping the else keeps the diff small and the pattern the same in both places. The misspelled "dispalyname" stays spelled as the payload sends it. I'm not touching that, because the consumer probably expects that exact key.

For edge cases: when the same key shows up in more than one element, the last one wins. That held before across elements, and now it also covers elements that also hold other keys. If an element has none of the known keys, nothing changes. getString still turns a non-string value into its string form, just as it did. The comments above both loops claim first-match behavior, so they need rewriting to say every matching key is taken. Any code downstream that relied on the old single-key behavior probably needs a look, but I expect none does.

A test should send an APP_INSTALL array with one object holding appid, apptype and appversion and check that all three come through. A second case should send an im_media element holding code, meetingid and calling together and check that jsonObjectVoip ends up with all three entries. A payload with one key per element should still give the same result as before.